The singer tab of search results can show the wrong singers. If the user types a new keyword while a page for the old keyword is still loading, that late response is still appended to the freshly cleared list, mixing results from two searches. Also, when a page comes back with no singers, the load-more footer never finishes and keeps spinning. Results should only reflect the current keyword, and an empty page should end paging cleanly.

Right now `search()` fires `getSearchInfo` and its callback acts on whatever is there when it returns. `onSuccess` bumps `pageNo`, appends `singerInfo` to `items` and updates `loadMoreWrapper`. `onError` turns load-more off. Nothing links a response to the keyword it was requested for. The SearchEvent handler sets `keyWord`, clears `items` and restarts paging at page 1. So a slow reply for the old keyword can arrive afterwards and corrupt the new list and `pageNo`, or wrongly disable load-more through `onError`. I'll add a `searchGeneration` counter and increment it in the event handler when the keyword is accepted. `search()` captures the counter's value, and both callbacks return early if it has changed. I prefer this to comparing `keyWord` strings, because searching the same keyword again must still drop the in-flight reply: `items` was just cleared and `pageNo` reset. Cancelling the request would need API support I haven't checked for.

Separately, when `singerInfo` is null or empty, `onSuccess` currently does nothing past `pageNo++`. The wrapper never gets `loadingComplete()` and the footer keeps spinning. In that branch I'll turn load-more off, complete loading and notify. A test should fire a SearchEvent while a request is pending and check the late success or error leaves `items`, `pageNo` and load-more alone. It should also check that an empty response stops paging.